Animated GIFs given to a GifView never play. When new data is set, the view drops its old frame, but nothing decodes the data and nothing moves through its frames. I want the view to show the first frame once the data is decoded. It should then step through the frames, holding each for its own delay and looping. Animation should run only while the hosting activity is resumed, and it must respect the view's pause state.

Today, setting data on the view takes `_lock`, stores the bytes and unlocks. It then calls `setImageBitmap(null)` so the old frame goes away until the new data is decoded. Nothing that does that decoding or advances frames exists yet. I'll add a per-view step that a shared, per-activity ticker on the main looper calls with the current time. I prefer this to a thread or timer per view: the views are only touched on the main thread, and the whole activity's animation stops when the activity pauses, not when each view is torn down.

The step decodes only when `_decoded` is false, and it does so under `_lock` because the data can probably be replaced from elsewhere. It shows frame 0, stamps `_lastFrameTime` and returns, so no frame advances on the same tick as the decode. If the decode fails, `_gifDecoder` stays null and the view stays blank. After that the step does nothing in four cases: the view is paused, there is no decoder, there are fewer than two frames, or `now - _lastFrameTime` is below the current frame's delay. Otherwise it wraps `_frameIndex` modulo the frame count.

Because `_lastFrameTime` resets to `now`, each frame runs late by up to one tick, and the lateness builds up over a loop. I accept that. Registering views and driving play and pause from the activity's lifecycle still needs a look.

Tests should pin down these points:
- new data shows frame 0
- no advance before the delay, and an advance after it
- wrap-around at the last frame
- pause holds the frame
- a single-frame GIF stays static
- invalid data leaves no image